When a sent question is edited and sent again, the chat shows both the old and the new question with their answers in one flat list. The edited question should instead be a variant of the original. Only the active branch should show, with a "1 / 2"-style switch to reach the earlier one.

Today the conversation screen lists every live message in order. An edited question, sent with the original's id as the variant, therefore shows up next to the original, and ChatCopyEditTest waits for both "**7**" and "**8**" to appear. The messages carry parent ids, so variants are siblings under one parent. The screen should project the active branch: by default it follows the newest variant, and after a switch it follows the selected head. It should not render a flat list. Replies sent after a variant is selected must then go under that branch's last answer, so the sender needs to know the reply parent.

The previous/next callbacks in ChatMessageUi look swapped, and they need to be corrected along with this work. The test should pin the result down. After the edit, "**8**" and "2 / 2" are visible and "**7**" is absent. Tapping the previous-message switch flips this to "**7**" and "1 / 2", and "**8**" disappears. A separate test for a regenerated answer probably covers reply variants the same way.